The interest-selection fragment in the profile flow has fallen behind the rest of the project. It still reaches its binding through the old base-class accessor, still extends the old base fragment, and still calls the view model and builds the interest request with argument and field names that the shared code no longer uses. Other screens, such as the home fragment, the need-form screen and the my-interests screen, have already moved to the new conventions. I want this fragment to compile and behave exactly as before: same two requests on submit, same synchronized three-row scrolling, and the same language value sent with each call.

Right now the fragment gets its binding by calling getDataBinding() everywhere. That happens once in bindScreen, where viewModel, listenerInterest and fragment are assigned, and many more times in the scroll-sync setup. That setup wires three RecyclerViews so a horizontal drag on one row moves the other two at fixed ratios. On submit it calls viewModel.personelInfo(lang = ...) and then builds InterestRequest(selectedInterests = sendCategory) and passes it to viewModel.interest(..., lang = ...). The value in both cases comes from requireContext().getVersionLanguage().

This needs doing because the shared pieces have changed. Sibling screens now read a dataBinding property instead of calling getDataBinding(). They extend a Hilt_-prefixed base: MyInterestActivity uses Hilt_MyInterestActivity with its binding type and HomeFragment uses Hilt_HomeFragment. The data layer now names the language parameter culture throughout. Because this fragment passes lang and selectedInterests as named arguments, the renames break it at compile time. That is actually useful, since nothing slips through silently by position.

I will follow the pattern the siblings already use. The fragment will extend Hilt_InterestFragment with FragmentCategoryBinding as the type argument, the way MyInterestActivity does it, and every getDataBinding() call becomes dataBinding. I will keep the named arguments and only rename them to culture and categoryIds. Switching to positional arguments would make the code compile, but it would hide a future reorder of parameters. I also don't want to keep a getDataBinding() shim in the base class just for this one file, because the other screens have already dropped it. Whether the generated base accepts a type parameter, and whether the constructor argument personelInfoRequest still works with the Hilt entry point, is something I still need to check against how the base is set up.

The scroll code is where I must not change behavior. Row 0 drives row 1 at dx * 1.5 and row 2 at dx * 2. Row 1 drives row 0 at 0.9 and row 2 at 1.3. Row 2 drives row 1 at 0.9 and row 0 at 0.7. In each case dy passes through unchanged. Each listener removes the other two listeners, calls both scrollBy, and only then re-attaches them, so a forwarded scroll never re-enters. The initial attach happens only after all three array slots are filled. The toInt() truncation, which makes small drags leave a row still, stays as it is. I am only swapping the accessor, so the order of calls and the constants stay exactly the same.

The renamed request field is the part that could change behavior without anyone noticing. InterestRequest now takes categoryIds. I need to check whether that model pins its serialized key, because otherwise the JSON the server receives changes along with the property name. That might be intended to match the API, but it needs confirming. The view model's personelInfo and interest signatures must actually take culture, and the data source passes culture through on every call.

Testing starts with a clean compile of this fragment against the updated base classes and view model. Beyond that, I want a check that submitting still sends both requests, personal info and interests. The interests body should carry the selected ids under the key the backend expects, and both calls should carry the getVersionLanguage() value as culture. Only the interests response should navigate home. A small instrumented check on the scroll sync, for example a dx of 10 on row 0 giving 15 on row 1 and 20 on row 2, would confirm that moving to dataBinding left the ratios alone.